Logging throughout the app goes through a class called `e` in the `com.ihs.commons.e` package. Its calls, such as `e.a(...)`, `e.b(...)` and `e.c(...)`, say nothing about the level of the message. Readers can't tell debug from info from error output, and the name clashes with local variables like caught exceptions named `e`. The logging calls should use the commons library's descriptively named logger, so each call reads as its level and the code stays easy to maintain.

In this permission observer, every log call goes through `e.a(...)`. Some calls pass a single message, as in `startObserving` and its `onChange`. Others pass a tag and a message, as in `registerObserver` and `unregisterObserver`. The one-letter names hide what each call does. Other files in the project use `e.b` and `e.c` as well. Judging by the counterparts I'm mapping them to, those are info and error. The problem is readability, not behaviour. There's also a real clash elsewhere: in the message utilities, `catch (FileNotFoundException e)` shadows the logger class `e` inside that block.

I'll switch the import to `com.ihs.commons.utils.Logger` and map `e.a` to `Logger.d`. The project-wide mapping makes `e.b` become `Logger.info` and `e.c` become `Logger.error`. I'm keeping the exact arguments and call order, and both the one-argument and two-argument forms. That way each message and tag stays the same and only the named entry point changes. I also have to confirm that `Logger` exposes `d(String)` and `d(String, String)`. The one-argument calls in this file and in the ringtone player depend on that. I'd rather not add a local wrapper, because it would just be a second indirection over the library.

The rewrite has to cover every file still importing `com.ihs.commons.e.e`. It also has to catch fully qualified uses like `com.ihs.commons.e.e.a` in the inner activity, so a project-wide search is needed. No logic changes here. The observer registration, `Permissions.isNotificationAccessGranted()` and the content resolver calls stay as they are. A test only needs to pin down that the project compiles and that observer start and stop still behave the same, since the log output isn't asserted anywhere I know of.